In the example host, the "pick" command and the painting's plaque look-check never find the painting the player is looking at. Both rely on the player's pick, which only meets blocks. It is also impossible to test the get and delete commands, which need operator rights, because the host cannot grant or revoke them. I want picking and plaque detection to hit entities, and a host command to op or deop the player.

Right now the "pick" case calls game.player.pick(8.0D, 0.0F, false) and checks for an EntityHitResult. The plaque check in CustomPaintingEntity, isLookingAtPlaque, does the same. Player.pick only traces blocks, so the instanceof test always fails and both paths silently do nothing. In the entity, I cast the view ray myself. I take the eye position and add the view vector scaled to 8 blocks, then call ProjectileUtil.getEntityHitResult over the AABB spanning eye and reach end, filtering on Entity::isPickable. That keeps the old 8-block reach and partial tick 0. It does not yet stop at a block in front of the entity, so occlusion still needs a look. For the host, I route "pick" through a game.lookedAt() helper instead of duplicating the ray, and the null check replaces the instanceof pattern. That helper lives in the game harness, which changes too, and it should cast the same ray.

Separately, get and delete need operator rights. So I add "op" and "deop" cases that add or remove the player's profile name on game.server.operators, and document them in HELP. Tests should pin down several things. Pick on a looked-at painting adds its pick result to the inventory. Pick with nothing in view does nothing. The plaque check returns false when the ray hits another entity. Get and delete are refused until op and refused again after deop.